The LoopView wheel keeps its row geometry in two fields called only `l` and `h`. Every place that computes a row height has to decode them through comments. Give them descriptive names so the scroll, snap and tap code reads clearly and is easier to maintain. Scrolling behaviour must stay exactly as it is.

Row height is computed as `l * h` all over LoopView: in `getSelectItem`, `correctPosition`, the tap-to-row handler, the drag clamping and `onMeasure`. MyTimerTask and LoopTimerTask use it too, and so does the test that sets `h` because Robolectric measures text as 0 high. The class doc has to explain that `h` is the text height and `l` the spacing factor. The problem is readability, not behaviour. I'll rename the fields to `lineSpacingMultiplier` and `textHeight`. I considered adding a row-height helper, since the expression repeats so often, but that would change the shape of the arithmetic in the timer tasks. A pure rename is the smallest step.

The fields are package-private and read across classes, so every reader must be renamed together. That includes the timer tasks, the text-size setter and the test. The class doc and the MyTimerTask comment need rewording to match. The default of 2.0F stays the same, and so does the order of multiplication. Because of that, the int and float rounding at the non-loop edges should come out identical. The existing tap test should still pass once it writes `textHeight`. Nothing new needs testing beyond that it compiles and behaves the same.